The doubt screens and related helpers pick their threads through calls like q10.a_2.c() and y00.b_2.c(), and nobody reading the code can tell which thread either one means. Reviewers cannot check that database writes, deletes and network calls run in the background and that UI callbacks return to the main thread. Each of these calls should say plainly, using the standard RxJava and RxAndroid schedulers, which thread it runs on, with no change in behaviour. This matters because the subscriber callbacks touch views, and a wrong thread there crashes the app.

In this fragment, every reactive chain chooses its threads with one of two opaque calls. q10.a_2.c() is passed to the subscribe-side operator (v, j, or h in the like chain), and y00.b_2.c() is passed to the observe-side operator (n, or m in the like chain). The names do not say what they return. From how they are used, the first probably gives the I/O scheduler and the second the Android main-thread scheduler. The work inside the create blocks is ContentDatabase calls, apiInterface.setNotification, topicRepository.deleteDoubt and similar, and the o10.a_2 subscribers show progress and update views. Because the names are opaque, that reading cannot be confirmed at the call site, and that gap is the real problem.

The need is readability and the ability to check the threading. I will name Schedulers.io() wherever q10.a_2.c() appears and AndroidSchedulers.mainThread() wherever y00.b_2.c() appears. That covers the like request chain, the fetch and update chains that use w with o10.a_2 subscribers, the fire-and-forget chains that end in s() or g(), the nested setNotification call inside the notification toggle, the delete-by-id inside the loop, the doubt deletion, and reportAction. I considered adding a small local helper or constant in the fragment that wraps the opaque calls. I reject it because it keeps the indirection and adds one more name to learn. The standard factories are what every reader already knows.

The operator method names themselves (v, n, h, m, j, s, w, a, k) stay as they are. Renaming them is a separate, much larger job that touches the library surface. Limiting the work to the scheduler arguments keeps the edit mechanical and reviewable, and it changes no behaviour, as long as my reading of the two opaque calls holds. I want to check that once, by looking at what q10.a_2.c() and y00.b_2.c() return, before I rely on it.

There are edge cases. The fire-and-forget chains only set the subscribe side and never observe on main. That stays correct because nothing there touches views. In the notification toggle, setNotification is subscribed on io from inside a block that already runs on io, and that nesting stays as it is. The like chain uses h and m where the others use v and n. The mapping still follows the same split: the argument that was q10.a_2.c() becomes io, and the one that was y00.b_2.c() becomes main thread. I must not swap them there, or checkLikeResponse would run on main and onLikeResult might run off it.

Other code has to move the same way. BookmarkDoubtFragment, FeedbackDialogFragment2, TimelineUtils and DoubtDetailsActivity use the identical pair and get the same replacement, including their reportAction and markread calls. Each file will probably need imports for Schedulers and AndroidSchedulers. If the old accessors end up with no callers, whether to remove them is worth a look. RxAndroid also has to be available on the compile path, which probably means checking the build setup.

For tests, the useful thing to pin down is the threading contract, not the wiring. A unit test can swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks and then assert two things. First, the like flow calls onLikeResult or onLikeError after the request. Second, the report flow reaches its subscriber and hides progress. An instrumented check that the DoubtReportResponse callback runs on the main looper would catch a swapped argument. A test that the database delete runs off the main thread would guard the fire-and-forget paths.